The button palette's layout computes too little height whenever the button count doesn't divide evenly by the column count, so the last partial row is cut off. Clearing the palette also leaves a stale button count behind. The palette should always show every button.

The layout's minimumLayoutSize takes the width as nc times the first button's rtWidth plus 2. It takes the height from palette.numButtons / nc using integer division, which truncates. With seven buttons in three columns that gives two rows instead of three, so the last partial row gets no room. I'll switch to ceiling division, (numButtons + nc - 1) / nc. That is the usual integer form and avoids floating point, and it gives the same result whenever the count divides evenly. The preferred size probably builds on this, but that still needs a look.

Separately, the method that removes every button clears the buttons vector but never resets numButtons. After clearing and re-adding, the count is wrong and so is the computed height. I'll set it back to zero there. Note that minimumLayoutSize reads buttons.elementAt(0), so an empty palette would still throw. A test should cover non-divisible counts, exact multiples, and a clear-then-refill sequence.